The image-picker calls pass a bare 1 as the mime type to Daguerre. A reader cannot tell that this means "images only". If the library's numbering ever shifts, the picker could quietly start offering the wrong media. The calls should state their intent by name.

In AuthActivity, both picker launches call Daguerre.with(mAct).maxSelectable(...).mimeType(1): one for the multi-select case capped by max, and one for the avatar tap on R.id.auth_iv_head. The literal 1 probably corresponds to Daguerre's image-only mime type. Nothing at the call site says so, and the value is copied in several places, including PhotoPlugin's startActivityForPluginResult call. I want each call to reference the library's named constant, Daguerre.MIME_TYPE_IMAGE, so the meaning comes from the library instead of a magic number. Defining a local constant would only move the guess somewhere else.

Behaviour should not change, as long as MIME_TYPE_IMAGE really equals the 1 we pass today. I still need to confirm that in the Daguerre source. I should also search for any other mimeType(1) callers so none is left behind. A quick manual check should confirm the picker still shows only images for both the avatar and the multi-select flows.